When the skin diagnosis response cannot be parsed as JSON, the screen stays stuck. The loading view keeps showing, the busy flag stays set, and the send button stays disabled, so the user cannot retry. The parse-failure path should return the screen to a usable state.

In SkinDiagnosisCallback, the JSONException handler prints the stack trace and builds a HashMap holding "response" -> "parsing error", probably for reporting. The comment already says it only logs and leaves the loading view, busy flag and send button as they are. The other failure branch nearby shows a ConfirmDialog with activity.callbackOk, and that flow presumably lets the user move on. The parse-error path has no such recovery, so activity.isNotClick stays true and send_btn stays disabled. The user is left with a spinner that never goes away.

I'll do the reset directly in the catch block, before the map is built. It hides activity.loadingparentview, calls activity.countDownLoadingFinalTimer.onFinish(), clears isNotClick and re-enables send_btn. I'm not routing this through a dialog, because the ask is only to get the UI usable again. I should check whether calling onFinish() manually clashes with the timer firing later on its own. I also need to confirm this callback runs on the UI thread, since it touches views. A test should feed malformed JSON and assert the loading view is GONE, isNotClick is false and send_btn is enabled. It should also check that the "parsing error" map is still produced.